The player auctions listing menu no longer builds after the shared menu, GUI and command framework was reorganised. Its base class, the command messaging entry point, the icon helper, the language and message utilities, the search and cooldown classes have all moved or been renamed. The sibling menus, such as the expired and personal auction menus, are already being moved over. This menu needs to follow so the plugin compiles again. Players must see the same listing, with the same search, category cycling, cooldown, permission and own-auction checks, and the same open actions.

Today PlayerAuctionsMenu is written against the old framework. It overrides getName and openMenu and reads its settings from a field called config. It builds each auction button through LoreReplacer.createItem. It sends the missing-permission message through api.getCommands().getMessenger() with a CommandContext from the old framework.command.core package, and it formats cooldown and balance errors with sendPlaceholderMessage and LangConfig.getLanguage. The icon helper, the GUI builder package, the command context and the ActionType package have all moved, so none of these references resolve any more. The sibling menus show the target shape: getMenuName, open, a section field, loadItems on the search object, AuctionIcons.createIcon, and GUIBuilder and GuiMenuView under menu.gui.builder.

I am treating this as a straight port, not a redesign. The control flow stays as it is. The menu checks canOpen and isEnabled, and a pending search with no results runs first and passes null to the callback. Cached buttons skip the rebuild, and search results replace the category listing. Shift-right lets the owner, or anyone with pa.admin.cancel, cancel an auction. A left click checks pa.purchase, refuses a player's own auction per the settings.bidding.bid-own and settings.auction.purchase-own keys, and enforces the offer or purchase cooldown. Rewriting any of that logic at the same time would make breakages hard to separate from the renames, so each call goes to its renamed counterpart and nothing else moves. In the click handler runClickActions becomes onClick and openCategory becomes applyCategory. In the view setup formatTitle becomes formatPlaceholders, loadItems becomes setItems, openView becomes populate and runAction becomes executeAction. The handleClick call on AuctionImpl now takes section.

Two spots need more care than a rename. The open-actions guard compares this against state.getLastMenu(), and the comment says open actions fire only when arriving from another menu. The new ClickState exposes getCurrentMenu. I am assuming it still holds the menu the player was last in when open runs, and not one already set to this menu. If it is updated before the check, open actions would never fire. I need to look at where prepare or the base class assigns it. The second spot is the right-click. It used to open AuctionInfoMenu, and I point it at ExpiredGui, which is probably the class that now fills that role. I want to confirm it reads state.getPlayerAuction the same way, since that value is set just before.

Edge cases to keep intact: handleClick still returns true when the clickable-items section is missing. The category cycle still wraps from the last index to 0 and from 0 or below to the last index. The balance callback still shows money-not-enough-buy with the currency-prefixed price when done is false. Cooldown messages still fill %cooldown% from getFormattedTime.

Other places have to move with this one. The expired menu, MyAuctionsMenu and the new RecentGui already use the new names. The menu manager registration for this class and anything else that calls openMenu or getName on it will need to switch to open and getMenuName. Language keys are unchanged, so no config migration is needed.

Tests should pin down behaviour, not names. A pending search with no results must return null and hand null to the callback. Right-click must open the info-style menu for the chosen auction. A player without pa.purchase must get the NO_PERMISSION message through the new router. Buying one's own auction must be refused when the setting is false. Open actions must run once when the player comes from a different menu and not when this menu reopens itself.